This package scope class, and code like it, still types its callback parameters with project-local function interfaces: lp6 for the class-name supplier and np6 for the name filter. Kotlin-side scopes and callers pass the standard Kotlin function types instead. The constructor and the override signatures should accept those standard types, so that lambdas passed in and overrides line up across the codebase without adapters.

Today xw4's constructor takes `lp6 classNames` and forwards it to the ow4 super constructor. Its overrides `f(gu4, np6)` and `h(ArrayList, np6)` take an np6 name filter, and `f` hands that filter to `i(...)` with w8a.WHEN_GET_ALL_DESCRIPTORS. Related files are moving to kotlin.jvm.functions.Function0 and Function1, among them DelegatingMemberScope, CompositeScope and FileEventObserver. So xw4 has to follow: its parameter types must match what ow4 declares, or the @Override methods stop compiling.

I'll swap lp6 for Function0 and np6 for Function1 and add the two imports. The bodies stay as they are: `f` still combines the `i` result with the factory extras, and `h` stays empty. I'll keep the raw types the file already uses rather than adding generics here. I still need to check that ow4 itself, `i`, and whatever builds xw4 now use the same types. There is no new behaviour to test. Compiling is the main check, plus a quick check that `f` still applies the name filter.